The report-success list shows each selected report reason as a small light-gray rounded pill. The shared text-view factory is changing how it treats the background it is given. These pills must keep the same fill, corner radius and inner padding on every device after that change.

In `ItemReportSuccessAdapter`, `createView` builds each pill with `ViewHelper.createText`. It hands that helper a shape drawable made from `R.color.grayF0` with a `SizeHelper.size32` radius, then calls `setPadding` in the `apply` block. The look therefore depends on whatever `createText` does with that background argument. With the helper's background handling being reworked in another file, I don't want this item tied to it. The reworked handling might wrap the drawable, skip it, or reset the view's padding.

So I pass `null` for that argument and assign `background` myself inside `apply`, just before `setPadding`. That order matters: assigning a background can replace the view's padding with the drawable's own, so padding has to come afterwards. I still need to confirm that `createText` accepts a null background, and check its other callers. A test should check that the pill has the gray rounded background and padding of 16 horizontal and 6 vertical.